In the list-loading requests of this fragment, the code builds a string by concatenating each parameter name and value, and then nothing ever uses it. Several other screens do the same thing. This leftover work clutters the request code and suggests that requests are signed when they are not. The requests should build only what they actually send.

Both request methods in QuanFragment, the one hitting getListData and the one hitting getJHList, put tpId and page into the params map. Alongside that they build local strings: needSign and needSignPage in the first, sign and signPage in the second. These strings are never passed to HttpUtil.request, logged, or read by the callbacks, so they are dead. I could wire them into the request as a signature parameter, but nothing here shows the server expects one. Removing them is the honest fix.

The same pattern appears in other activities, sometimes with fields that exist only to feed these strings, such as gaid and currentUid. I'll remove those too, after confirming nothing else reads them. The params maps, URLs and log lines stay exactly as they are, so request behavior should not change. A check only needs to confirm that the same tpId and page values still reach both endpoints.